Across the settings screens (phone change, password edit, about-us, gesture password, account management), toasts are shown by passing bare numbers like 1 or 0 as the duration, and shared preferences are opened with a bare 0 as the mode. Lint flags these calls, and a reader cannot tell which duration or mode is meant without looking up the framework values. I want these calls to use the named Android constants for toast length and preference mode. What users see and how the app behaves should stay exactly the same.

In the phone-change activity, every toast passes the literal 1 as its duration. That covers the invalid-number checks in the send-code path and in submit(), the empty verification code, a missing or too-short password for weixin/qq logins, the failure callback, the verify_code_send notice, and the result.desc fallback. The framework treats 1 as the long duration, so all of these already show long toasts. The trouble is only that the intent is hidden. Toast.makeText expects one of its annotated duration constants, and a bare int both trips lint and invites someone to "fix" it to a wrong value.

I'll replace each 1 with Toast.LENGTH_LONG, which is the constant whose value is 1. I'll keep LONG rather than moving some messages to LENGTH_SHORT. The list of messages is the same. Some would arguably read fine as short toasts, but changing their timing is a behavioural change nobody asked for, and this cleanup should leave behaviour untouched.

The same pattern shows up in sibling settings screens, so I'll fix them together. SetEditLoginPasswordActivity uses 1 for its password validation toasts, so those become LENGTH_LONG. SetAboutUsActivity uses 0 in onError and onNoUpdate, and since LENGTH_SHORT is 0 those become LENGTH_SHORT. SetAMGesturePasswordActivity and SetAccountManagementActivity open the "info_config" preferences with mode 0, in onCreate and in the logout path. MODE_PRIVATE is 0, so naming it keeps the same file access while stating the intent. Because those classes extend BaseActivity, MODE_PRIVATE resolves through Context with no new import, and Toast is already imported wherever makeText is called.

The edge cases are about keeping each mapping exact. I must not swap a 0 for LENGTH_LONG or a 1 for LENGTH_SHORT. None of the surrounding logic changes. The isMobileNO checks, the password length >= 6 rule, the login-type branches, the request construction and the early return after the password toast all stay as they are. Other places in the project probably use the same literal pattern, and a lint pass would find them. I'm limiting this to the settings screens I'm touching rather than claiming the whole app is clean.

A test can't tell the difference in behaviour, because the constant values equal the old literals. The useful check is that lint no longer reports the wrong-constant warnings on these calls. On top of that, a quick manual run should trigger a validation toast in each screen and confirm the long and short timings are unchanged. Gesture-password state should still persist in "info_config" across the account-management screen and logout.